Analytics events report enum-derived values such as the rating action, failure cause, card action, export action, cut-line style, menu option and message size type in lowercase. The lowercasing follows the phone's language settings, so on a device set to Turkish the letter "I" becomes a dotless "ı", and a value like "DASHED_LINES" arrives as something other than "dashed_lines". The backend then gets keys it does not recognise, and those events are miscounted or dropped. Every analytics value should be lowercased the same way on every device, whatever language the user picked.

Every request in this logger builds its map of parameters by taking an enum with String.valueOf and calling toLowerCase() with no argument. That covers the "action" on /rate, the "cause" on /fail, the card "action", the "action" and "cutLines" in sendFile, the menu "option", and the "sizeType" in the message event. The no-argument toLowerCase uses the device's default locale, so the result depends on what language the user runs the phone in.

That is the cause. These strings are identifiers meant for the server, not text for a person to read. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". So PrintOption.DASHED_LINES turns into "dashed_lınes", and any action, cause or size constant containing an "I" is mangled the same way. The server probably matches on the plain ASCII form, so those events would be lost or counted as unknown.

The fix I want is to pass Locale.ROOT to each of these toLowerCase calls. Locale.ROOT is the locale-neutral choice for machine-facing strings. It says what the code means better than picking Locale.US or Locale.ENGLISH, which would work but suggest the language matters. I could instead give each enum its own lowercase wire name. That would spread the change across several enum types for no real gain, and it would need care to keep the current values byte-for-byte the same. Keeping String.valueOf leaves the values unchanged on every locale that already worked. The existing null guards around action, cause and cardId stay as they are. sizeType is not guarded, so a null there still becomes "null", which is the current behaviour. The file needs java.util.Locale in scope, and I still need to check whether it is already imported.

Other case conversions in the project deserve a look, but they are not the same kind of problem. For example, CardLayoutHelper uppercases card text with toUpperCase(). That text is user-entered content shown on a card, where following the user's own locale is arguably correct, so I am not touching it as part of this. I only want to fix the strings sent to the analytics endpoints.

A test should set the default locale to Turkish ("tr-TR") and call sendFile with isCropMarks false. It should then check that the cutLines value recorded for the request is exactly "dashed_lines". It should do the same for at least one action constant whose name contains an "I", then restore the default locale afterwards. The test should also confirm that under an English default locale the values are the same as before, so the server sees no change for existing users.